The Robolectric test host can start a real Godot activity and fetch its plug-ins. It has no way to wait for asynchronous plug-in work to finish. Tests for the session plug-in start an operation and get back an id, then must wait until that id is ready. While waiting they must keep the device's main thread running, and they must fail rather than hang if the result never comes.

Today GodotTestHost only resets GodotPluginRegistry's static instance and builds the activity through Robolectric, plus a helper to look up plug-ins. The session plug-in's calls, such as session_save, session_restore and session_clear, return an operation id. Completion is then checked through session_operation_ready. Under Robolectric the main looper does not advance by itself. If any completion step is posted to the main thread, a plain spin on the condition would probably never see it. I want a shared helper so each test class does not rebuild this.

I'll add a waitUntil on the companion. It loops while the condition is false and idles shadowOf(Looper.getMainLooper()) on each pass. It sleeps 5 ms so background threads get time, and throws "Timed out" once ten seconds have passed by System.nanoTime. It checks the condition before idling, so a condition that is already true returns at once. Taking a lambda keeps it general, not tied to session ids. It needs imports for Looper and Shadows.shadowOf. The new SessionTest pins this down: every run(id) waits and then takes the result. That includes the @Before clear, save/restore round trips, and the self-test.